The junk scan reports too little. APK files and thumbnail folders deep in storage often show up late or not at all, because the scan is treated as finished while folders are still being walked. In the results list, the cache section also ignores temporary files and hidden junk files the scan found. Users should get the full results once the scan says it is done. The on-screen scanning text should also keep updating during the scan.

Today `getApkFiles` and `getThumbnailFolders` each start a new `viewModelScope.launch(Dispatchers.IO)` coroutine and return at once. Each subfolder starts another coroutine. The top-level call therefore returns while the walk is still running, and whatever builds the result list afterwards sees a partial set. `folderScannedCount++` is also bumped from many coroutines at once, so the count is unreliable. I am keeping the recursion but dropping the launch and using a plain `run` block. The walk then happens on the caller's thread, which I expect to be the scan's IO task, and it is done before the call returns. Wrapping the top-level call in a job and joining on it would also work. But every nested launch would still need tracking, and the fan-out gains little for disk-bound listing. I still need to check that no caller invokes these on the main thread, because it would now block there. Very deep trees now recurse on one stack.

In the result building, the block gated on `visibleCacheFilesList` ignores `tempFilesList` and `hiddenJunkFilesList`. I will iterate over the three lists joined together, so those files are included too. The existing `file.exists()` check still skips missing paths. A path listed in more than one list would probably appear twice, which is worth a look. The fragment should also observe `scanningText`. A test should check that the APK and thumbnail results are complete when the top-level call returns, and that temp and hidden files appear as children.